The petty-cash screen (route "kas_kecil") does not work as a composable today. It calls collectAsState and remember, but the function is a plain Kotlin function, so it fails to compile and the navigation route cannot show it. It should be a proper Compose screen.

CashFlowScreen reads viewModel.cashFlows through collectAsState. It also keeps the input card's open state in remember { mutableStateOf(false) }. Both are composable-only APIs. The function carries only @Suppress("UNCHECKED_CAST"), so the Compose compiler rejects those calls: they can only be invoked from a composable context. The fix is to mark the function with @Composable and add the androidx.compose.runtime.Composable import. I could instead pull the state collection out into a wrapper composable. That would leave the screen body calling remember anyway, so it does not remove the problem.

The extra annotation does not change the existing unchecked cast of cashFlows to StateFlow<List<CashFlowEntity>>. The "kas_kecil" route and any other caller probably already call this from a composable scope, but that still needs a look. A test should pin down that the screen compiles and renders the balance card and entries from the flow. It should also check that opening the input card and saving hands type, amount and note to addCashFlow and closes the card.